The customer support screen keeps showing the emoji feedback panel even after the user has already rated. The panel should be visible when the screen opens and then disappear once the server confirms that this user has given feedback. That way rated users are not asked again.

Right now getEmojiFeedback sets a local isAlreadyRated to false, launches the repository call inside Coroutines.main and returns the flag right away. The coroutine has not finished by then, so the caller always gets false. Setting the flag to true later in the Success branch changes nothing the activity can see, and the panel is always shown. Making the function suspend or blocking would push coroutine handling into the activity. Instead I'll have the function take a Common callback and call it only when the response is Result.Success. APIError, Error and thrown exceptions skip it. The activity shows xFeedbackCl first and hides it inside the callback.

In the activity, the call site has to become an anonymous Common object. I'll reword the comment so it no longer says the panel "stays" hidden. Tests should check two things. First, the panel is VISIBLE right after the desk opens. Second, after a good rating has been sent, reopening the desk and letting it settle leaves the panel GONE.